The diet tracker screen's data collector is tied to the fragment's own lifetime rather than its view's. When the user navigates away and back, the fragment outlives its view. Old collectors then keep running against a destroyed view, and duplicate collectors pile up. Collection should stop and restart with each view.

In the view setup, after requesting today's diet through loadDietForDate with the normalized date, the fragment starts a DietTrackerLoader coroutine via FragmentExtensions.launch on the lifecycle scope of the fragment itself. That scope is cancelled only when the fragment is destroyed, not when its view is. On a back-stack round trip the view is torn down and recreated, and this setup code probably runs again each time. Each pass then adds another collector, and the old ones keep touching views that no longer exist. The surrounding code already treats state as per-view; the comment says a fresh DateSelectionListener is made for each view.

The fix is to take the lifecycle scope from getViewLifecycleOwner() and leave the loader and its arguments unchanged. getViewLifecycleOwner() throws if called before onCreateView has returned or after onDestroyView, so I need to confirm this code runs in the view-created callback. A test should go through a view destroy and recreate cycle and check that only one collector is active and that no updates reach the old view.